Callers of the shared two-button bottom bar pass its buttons under names like back/next, which says what each button means, not how it looks. On the terms and conditions screen and the other callers, the names should say which button is outlined and which is filled, so screens read the same and the bar stays reusable for any pair of actions.

In TermsConditionScreenContent the bar gets a back ButtonState, a next ButtonState that carries isButtonEnabled and isSubmitting, a back callback that sends TermsConditionScreenContentAction.PopBack, and a next callback that maps content.terms into items. The other callers use their own word pairs: back/next, back/primary, primary/secondary, left/right, back/action. The names probably no longer match the component's signature, and a role word like "primary" says nothing about what is drawn. I move every caller to outlinedButtonState, filledButtonState, outlinedButtonAction and filledButtonAction, so each name gives the visual slot and the role stays in the string resource and the lambda.

Here back goes to the outlined slot and next to the filled one, and enabled and inProgress stay on next. One other caller, the current income summary screen, puts back in the filled slot. I keep that mapping as it is, so no button changes its look. A test here should check that the outlined button sends PopBack, the filled button sends the mapped term items, and the filled button is disabled while isButtonEnabled is false.